The load-more callback interface in the pull-to-refresh list view is called `f`, and its one method is `a()`. Every paging listener across the app implements these meaningless names, which makes the code hard to read and search. The interface and its method should carry descriptive names.

Today CreditLoadMoreListener implements `com.charon.pulltorefreshlistview.f` and overrides `a()`. That method increments `owner.creditPage` before sending the request, so each call fetches the next page for the selected year. Nothing in the name `f` or `a()` tells a reader this is the load-more hook. The same pattern repeats in many listeners: the work class, error, question center, spit, dorm repair, leave, overtime, error record and spit history listeners. I want the interface called `OnLoadMoreListener` with a method `onLoadMore()`. Those names say when the callback fires and match the Android listener style.

Renaming is the only option here. An adapter or wrapper interface would leave the obscure base type in place and add indirection. The rename has to land everywhere at once, or compilation breaks: the interface itself, every implementer in the utilities, ess and adapter packages, and whatever inside the list view calls `a()`. That caller probably also needs a look. The listener bodies stay as they are, including the pre-increment paging. A test should check that triggering load-more still advances `creditPage` by exactly one per call.